The MQ message router mangles records that contain non-ASCII bytes such as "Ñ". The five-digit length prefix counts bytes, but the text sent can come out a different length. Replies are also matched to requests by the wrong id, so a well-behaved backend that answers with the request's id in its correlation id is not recognised. Records should round-trip byte for byte, and replies should be matched in the usual MQ way.

Today MQMessageRouter builds its outgoing buffer by appending `new String(message)`, which decodes the bytes with the platform charset. The length prefix counts the raw bytes, so a multi-byte or unmappable character makes the text disagree with its prefix. On the way back, `readString(...).getBytes()` re-encodes with the platform charset too. The request carries no explicit characterSet, so the queue manager has nothing agreed to convert against. I want one char per byte: ISO-8859-1 on both sides, with the request marked CCSID 819 so the text and the prefix line up.

The reply loop has a second problem. It compares `getMessageId()` against `rmessage.messageId`, which only works if the backend copies the request's message id into the reply's message id. The normal MQ convention puts it in the correlation id, so the loop should compare `rmessage.correlationId` against the sent id. The test helper that plays the backend has to change to set `response.correlationId` instead of `messageId`. Otherwise the existing tests would hang or skip every reply. A new test should send "AÑO" as ISO-8859-1 bytes. It should assert that the backend sees the prefix "00003" followed by the same three characters, and that `receive()` returns the original bytes exactly.